When a web service call returns a SOAP fault, callers get it as a generic communication error rather than the fault itself. In the second call path, certificate errors are also not told apart from other communication failures. Callers need both cases surfaced distinctly so they can react properly, for example by handling certificate problems on their own.

Both response-handling paths in CommunicationWS look at the result object and rethrow it by type. XmlPullParserException is rethrown directly, and CommunicationException first shows the session dialog when getCode() is greater than zero. There is no branch for SoapFaultException, so a SOAP fault is probably left to a later fallback or wrapped as something else, and its specific type is lost. I'll add an explicit SoapFaultException branch in both paths, placed before the CommunicationException branch. I don't know whether the two types are related by inheritance, so putting the new check first keeps it reachable either way.

In the second path I also need to handle certificate failures. After the session dialog logic runs, a CommunicationException whose isErrorCertification() is true gets rethrown as a CertificationException. It carries that exception's message and the publico value, which is probably the certificate the caller needs. The method signatures may need to declare the new exception types, and I still need to check the callers. Tests should confirm that a SOAP fault reaches the caller with its own type in both paths. They should also confirm that a certification error produces a CertificationException and that the dialog still appears when the code is positive.